The half-year grade calculator screens are full of casts that add nothing. Every view lookup is wrapped in an explicit cast to EditText, CheckBox, Button or TextView. The score checks and the averaging arithmetic cast plain literals such as 100, 0, 10000, 6 and 4. The IDE flags these as redundant, and they make already long formulas harder to read and review. I want these screens cleaned up, the six-KSQ screen among them. The computed scores, validation marks and result text must stay exactly as they are today.

The six-KSQ screen, yesBSQ6ksq, finds its seven EditTexts, the CheckBox, the button, the result TextView and seven marker TextViews in onCreate, and each lookup carries an explicit cast. In the calculation it parses each field into a float. It checks each value against 0 and 100 and marks it with a red "*" or a check mark. It then builds yarimillik_ksq_bal by scaling each KSQ by 10000, summing and dividing by 6. That average is multiplied by 4, divided by 100000 and floored to four decimals. Throughout, the literals are wrapped in (float) casts, and there is one (double)4.

None of these casts is needed. findViewById is generic in the SDK this project probably compiles against, so the target type comes from the field's declared type. That needs a quick check of compileSdk. If it were below 26, the bare calls would not compile. For the numeric casts, Java's binary numeric promotion already does the work. Comparing a float with the int literal 100 promotes the int to float. Multiplying a float by 10000 gives a float, and a float divided by 6 is still a float. So the (float) wrappers only add noise. In the floor step, (double)4 and 4.0 are the same double value, and the multiplication goes to double either way. I write 4.0 rather than a bare 4 so the promotion to double before dividing by 100000 stays explicit. With a bare 4, the expression would stay in float through the division by 100000. The value would still widen to double when it reaches Math.floor, but the intermediate precision would differ, and I don't want to risk that here.

I considered pulling the repeated "scale by 10000" into a helper or a loop over the six fields. That would change how the formula is written and put its results at risk. The goal here is only to drop redundancy. A bigger refactor should be its own change.

The edge cases are about precision, and they are unchanged. The intermediate sum in yarimillik_ksq_bal is still evaluated in float, because every operand is float or int. The BSQ line already uses 6 and 1000.0 without casts, and I leave it alone. The range checks still use strict > 100 and < 0, so 0 and 100 remain valid.

The sibling screens for three, four and five KSQs get the same view-lookup cleanup. In the three- and four-KSQ screens, the (float) cast on yqum before funksiyalar.setQiymet goes away. That only compiles cleanly and keeps meaning if setQiymet accepts a double. I need to look at funksiyalar to confirm its parameter and qiymet's type. If qiymet is still a float, the cast cannot simply be dropped. The comments there say setQiymet must run before qiymet is read, and I keep that order.

A test should compare outputs before and after on fixed inputs. Six KSQ scores of 80 should still give 800000 in yarimillik_ksq_bal, as the comment states. The floored four-decimal value and the final text should be identical. Boundary inputs of 0, 100, -1 and 101 should still get the same markers. I would also add a few fractional scores, since float rounding is where a changed promotion would show up first.